Building a wither skeleton renderer in createScaled only works when a client level is loaded. With no level it fails with a null dereference. The renderer needs only the entity rendering context, so creating it should not depend on a world being open.

Right now createScaled calls Minecraft.getInstance().getLevel() and passes its getRenderContext() into the WitherSkeletonRenderer constructor. The level exists only while a world is loaded, so outside a world (on a menu, or during early resource setup) the call dereferences null. The renderer does not care about the world. It only needs the context used to build entity renderers. The entity render dispatcher is a client singleton that is always present and can hand out that context through getContext(), so I'll take it from getEntityRenderDispatcher().

I'm making the same swap in the other factories (pig, stray, skeleton, cow, sheep, parrot, trident and others) so none of them depend on the level. Several carry comments saying a loaded level is required. Those comments will become stale and probably need a look. The cast of model to HumanoidBowModel and the shadowSize assignment stay as they are. A test should create the renderer with no level loaded and check that it succeeds and carries the given model and shadow size.